When the device rejects or fails a sync of the oxygen alarm setting, the screen keeps holding the unconfirmed switch state and threshold as pending values. Those leftovers can resurface later. A failed sync should leave the pending values matching the last confirmed settings, so the UI stays consistent with the device.

The sync listener in initLiveEvent casts the event payload to a Boolean. On true, it promotes the pending values, saves the reminder through BindDeviceUtils.saveSpo2Reminder with deviceSn, and calls refreshUI. On false, it does nothing. That leaves mTempSwitchState and mTempOxygenValue holding whatever the user picked, even though the device never accepted it. Anything that later reads the temp fields probably works from stale, unconfirmed choices.

I'll add an else branch that copies mSwitchState and mOxygenValue back into the temp fields. I'm keeping refreshUI out of that branch and not touching the loading dialog, since the comment says it is not dismissed here. Whether the visible controls need a refresh after a revert still needs a look. I'll also update the method comment. A test should send false and check that both temp fields equal the confirmed values, and that nothing is saved.